In the stealth bomber's drop logic, the local that holds the spacing between bomb drops is named `drot`. The name says nothing about what it holds, so anyone reading the drop check has to work it out. Give it a descriptive name and keep the behaviour exactly as it is.

The bomber reads `blockSpacing` and `rainSize` from the config values, truncates each to an int and multiplies them. It calls explode() whenever the truncated `reldist` modulo that product is zero. The product lives in a local called `drot`, which hides its meaning: it is the distance between drops. I'll rename it to `dropSpacing`, both at its declaration and in the modulo check. The comment above it names the variable, so that mention changes too. Other files in this cleanup also get descriptive parameter and local names, so this fits the same effort.

This is only a rename. The arithmetic and the condition stay as they are. That includes the known case where either config value truncates to 0, which makes the spacing 0 and the modulo throw ArithmeticException. The comment still says so. No test should change behaviour. A build and a quick in-game drop would confirm that drops still fire every blockSpacing × rainSize blocks.